The order confirmation screen has two gaps the tests do not cover. First, submitting an order should require the user to accept the rental and service agreement. Without it, the screen should show "请阅读并同意《用户租赁及服务协议》" and go no further. Second, when the screen is opened without the product extra (only a specification and a repository id) and the user picks the pay-score repayment way, the free-deposit rental step should still open after the contract is signed, not fail. The tests should cover both cases so neither can regress.

The existing order tests open the confirmation screen through confirmScreen(String productDetail). That helper grants the fine-location permission and builds an Intent carrying productBean, specification, productRepositoryId and productDetailBean. It then starts OrderConfirmActivity and waits for the repayment-way list and the name field to fill. The tests then tap btn_confirmOrder and go straight into the contract dialog. None of them touches iv_check, the agreement icon. Tapping that icon toggles its selected state. With this change the icon also switches between the selected and unselected radio images, so the user can see the state.

Once confirming needs the agreement, every existing flow that reaches the contract dialog has to tap iv_check first. Otherwise those tests would stop at the toast. That applies to the self-pickup flow and to the refuse-sign flow. In the refuse-sign flow I also want the negative case pinned down. A first tap on btn_confirmOrder without the agreement must show exactly "请阅读并同意《用户租赁及服务协议》". Then iv_check is tapped and the same button opens the contract dialog with tv_refuseSign. I still need to check that the confirm handler in the activity really gates on ivCheck.isSelected() and shows that exact text. The test depends on it.

The second need is the pay-score step. When it fills in its product basics, the activity reads productBean for the product name, rent and lease period. productBean comes from the Intent extra and can be missing, so that path probably fails when the screen is opened without it. The activity side is changing so that this step no longer depends on the extra. My test should open the screen with only specification and productRepositoryId. It should then select the third row of rv_repaymentWay, which I take to be the pay-score way, tap iv_check, confirm, agree to sign, and assert that the dialog holding ll_freeDepositRental is showing.

To open the screen with a custom Intent, I split the helper. A new confirmScreen(Intent) keeps the permission grant, the activity build and the wait. The existing string overload just builds its usual Intent and delegates. I prefer this to adding flags to the string version, because the new test only needs to leave extras out, and the shared waiting logic stays in one place. The wait also checks that the name field has text. That text probably comes from the user's address, not from productBean, but I have to confirm that, or the new test would hang.

The edge case that matters is the order of taps. iv_check toggles, so a second tap would clear the agreement again. Each flow must tap it exactly once after the screen is rebuilt. The refuse-sign flow calls confirmScreen() again to get a fresh activity, so starting from unselected there is correct. The pay-score test should also tap iv_check only after picking the repayment row, so it follows the same sequence as the other flows.

The tests should pin down three things. Confirming without the agreement shows the toast and opens no contract dialog. Confirming with it opens the contract dialog as before. And the pay-score path reaches the free-deposit dialog without the product extra instead of crashing.